The capture activities and the video pipeline use names that say the wrong thing. The method that returns the session's transaction id is named as if it returned a video file base name. The method that returns the configured tag is named as if it returned a session token. The MP4 encoder class is named like a config holder. Locals carry names such as "extension" and "fileName" for a tag and a transaction id. This makes the upload and error-result paths hard to read and easy to misuse. I want the names to match what the values are, with no change in behaviour.

Today LivenessCaptureActivity overrides getVideoBaseName, which returns faceDetector.getSession().transactionId, or null when there is no session. It also overrides getSessionToken, which starts from the tag in ExtendedSettings and, when that is null, falls back to something from the TransactionResponse model. FaceCaptureActivity returns null from both. BaseCaptureActivity declares both as abstract. It uses the first as the key into pendingVideos, under a parameter named someBaseName, and passes the second to frameUploader.uploadVideoAsync as "token". In buildErrorResult the tag goes into a local named "extension" and the transaction id into one named "fileName" before both reach OutcomeBuilder.setValues. None of these values is a file name, extension or token, so the code misleads anyone tracing how a transaction id reaches the upload or the outcome.

The encoder has the same problem. VideoEncoderConfig implements VideoEncoder and does the real H.264/MP4 work with MediaCodec and MediaMuxer, yet it reads like a settings object. Its encodeFrame parameter, and the interface's, is named cameraFacing, though the value is probably the orientation mode. I plan to rename the class to Mp4VideoEncoder, the accessors to getTransactionId and getTag, and the parameter to orientationMode. I considered adding new accessors that delegate to the old ones and deprecating the old names. These are internal abstract methods with only a few overrides, so a shim would just leave two names for one thing. A direct rename is cleaner.

Everything that refers to these names must move together. That covers the abstract declarations and the parameter names in BaseCaptureActivity's onVideoEncoded, handleVideoReady and sendLivenessVideo. It covers both activity overrides, the videoEncoder field type in VideoBaseActivity, and the imports and signatures of handleVideoReady and sendLivenessVideo in LivenessCaptureActivity. It also covers the VideoEncoder interface, the log line in onSaveInstanceState, and the ProviderConfig construction that takes the tag. I still need to search the rest of the project for other callers or subclasses, including any reflective or string-based references, before I trust the compiler alone.

Behaviour must stay identical. The config != videoEncoder check in handleVideoReady is unchanged. The null returns in FaceCaptureActivity and the null-session case in getTransactionId are kept. In buildErrorResult the arguments to setValues must stay in the same positions: tag first, transaction id second. Swapping them while renaming the locals is the easiest mistake to make here, and it would silently corrupt outcomes. The same applies to the argument order of uploadVideoAsync.

VideoBaseActivityTest builds the encoder directly, so it needs the new constructor name. A test should then pin down that the renamed encoder still reports an output path after startVideo. It should also check that an error outcome carries the configured tag and the session's transaction id in their correct fields. Finally, a video queued while recording is off should be stored under the transaction id and sent with the tag.